In the home-button drawer test, the helper that simulates tapping home hides the single tap inside a 40-step loop behind an index check. That makes the test hard to read. It should plainly tap once and then step the drawer's slide animation, with the behaviour unchanged.

Right now the local tapHome helper is an expression body built on repeat(40). On the first iteration only, when the index is 0, it calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. On every iteration it idles mainLooper for 20 ms and then calls drawerLayout.computeScroll. That does work: the tap fires once, before the first idle. But a reader has to notice the it == 0 guard to see that the tap isn't repeated 40 times. Since the comment says Robolectric draws no frames, the loop is really only there to step the slide.

I'll turn tapHome into a block body. It makes one onOptionsItemSelected call and then runs repeat(40) over just the idle and computeScroll pair. The order and the number of steps stay exactly as they are, so the open assertion after the first tap, and whatever checks for closing follow it, should behave the same. No other code needs to change.